The badge "collect" dialog button is still tied to InviteFragment, but the badge dialogs now appear on the eFingo member page. Tapping "collect" should log its analytics event, reload the member page's badges so the collected badge shows, and close the dialog.

Right now BadgeCollectClickListener holds an InviteFragment. Its onClick tracks the "badge_news_collect_act_button" event, calls fragment.refreshBadges(), then dismisses the dialog. The invite listeners are moving over to EFingoMemberFragment, so this one has to move with them. Otherwise the member page cannot wire up the collect button, or a refresh would land on the wrong screen. EFingoMemberFragment exposes a public viewModel of type BadgeViewModel. I refresh through viewModel.loadBadges(true) and do not add a refresh method to the fragment. That keeps badge loading in the view model. I am assuming the true flag forces a fresh load, but I still need to check what it does.

I change the field type, the local variable and the constructor parameter. The tracking call and the order of refresh then dismiss stay exactly as they are. BadgeEncourageClickListener gets the same edit, so the two stay in step, and every place that builds these listeners has to pass the member fragment. A test should check that one click logs the collect event once, triggers a single badge reload on the view model, and dismisses the dialog.